The pNext field is exposed inconsistently across the Vulkan struct wrappers. Some use getNext/setNext method pairs, and others mix a read-only next property with a separate setNext. Users should be able to read and assign `next` the same way on every struct, for example VkPhysicalDeviceExternalTensorInfoARM.

In VkPhysicalDeviceExternalTensorInfoARM, pNext is reachable only through getNext(), which reads a Long at address + 8, and setNext(value), which writes one there. Other wrappers are already half-converted. VkValidationCacheCreateInfoEXT and VkPhysicalDeviceQueuePerfHintPropertiesQCOM pair a `val next` with a loose setNext. Callers therefore have to remember which style each struct uses. I want a single `var next: Long` whose getter and setter keep the same Memory.getLong/putLong at offset 8, so the layout and the @layout doc stay as they are.

I am fixing next on its own, not every field at once. Flags and the other fields keep their get/set methods for now, which keeps the change narrow. The inline array-style wrappers need `public inline var` with the backticked value parameter to fit their generated style. Removing getNext/setNext breaks Kotlin callers, so I still need to check every call site in the project. A test should write next through the property and read it back, and confirm that the Long lands at address + 8 and leaves sType and the flags at 16 untouched.